The Kotlin screens still read GeliosOrderPreferences through Java-style getter calls such as getUserId(), getUsername(), getPassword(), getRootUsername(), getUserInfo() and getUserPhone(). We want every caller to read these values as plain Kotlin properties instead: userId, username, password, rootUsername, rootPassword, userInfo, userPhone, userEmail, userType, mapType and orderStatusFilter. The goal is that callers keep compiling when the preferences holder exposes them this way, and that the code reads like ordinary Kotlin. What the app does must not change: the same values, the same credentials on each request, and the same order comment.

In the transports list screen, onResume reads the current user's id to load cached units from storage for the requested transport type. It turns the spinner on by hand, then runs GetUnitsRequest with the user's own username and password. onRefresh runs the same request. onPositiveClick builds an order request from several inputs: a display name parsed from the comma-separated user info, the user's phone, and the unit's name and description. It sends this with the root username and password, and the executor id is the user's id. Every one of these reads goes through a getX() call on GeliosOrderPreferences.

The reason for the change is how GeliosOrderPreferences exposes its values. I want the settings read as Kotlin properties. Once the holder declares them that way, Kotlin callers can no longer use the getX() form, so each call site has to switch to property access. This is a rename at the call sites only, not a change in behaviour. I could keep thin getter functions next to the properties for compatibility, but that doubles the API for no benefit when every caller is Kotlin anyway. Leaving some call sites on the old form would also make the holder look inconsistent.

The main thing to watch is the nullability and types the properties declare. In onPositiveClick, userInfo is split on commas directly, so it has to be a non-null String, as the getter probably returned. userId goes both into storage.getUnitsByCreatorIdAndTransportType and into setExecutorId, so its type must still match those parameters. I must keep one distinction exactly as it is: GetUnitsRequest uses the user's credentials, while OrderRequestRequest uses the root credentials. The two pairs sit next to each other, and mixing them up would be easy. The comment format stays at four fields joined by commas, and a null model or description still prints as "null".

The same conversion reaches other files. In OrdersMapFragment, the map type, the order status filter passed to OrderFilter.valueOf, the user type checks, and the credentials for customer and performer requests all change. FastSignUpActivity and FullSignUpActivity read root credentials, phone and email. OrderInProgressMapFragment reads the map type and root credentials. While editing those files I also switch the findViewById-with-cast calls to the typed findViewById<T> form. Any remaining callers in files I have not touched yet still need a search for getUser, getRoot, getMapType and getOrderStatusFilter.

A test should pin down the behaviour itself. After onResume and onRefresh, GetUnitsRequest must carry the stored username and password. After onPositiveClick, OrderRequestRequest must carry the root pair and the user id as executor. The comment must follow the name rules: with three or more info parts, the name is the third part. With exactly two parts, it is the first two joined by a space. With one part, the name is empty.